In the friend-info settings screen, the image helper's parameter is called `headpath`, yet the helper loads any image, such as moments pictures under "pyqtu". The misleading name confuses readers. It should get a neutral name, with the helper's behaviour staying exactly as it is.

Today `setImageView(ImageView iv, String headpath)` returns early if the view is null. If the path is non-null and non-empty, it makes the view visible. Paths containing "pyqtu" are opened from assets through `getAssets().open` and set as a drawable. Any other path is decoded with `BitmapFactory.decodeFile`. The doc comment already speaks of a generic "path", but the parameter name suggests it only handles avatars, which is wrong for a general helper. I am renaming it to `path` in the signature and at every use inside the method, including the redundant inner null check. I am leaving that check as it is so the change stays a pure rename.

This fits the same cleanup elsewhere: `errorlist` becomes `erweimalist`, `radom1` becomes `piccount`, and the literal 0 becomes `Context.MODE_PRIVATE`. A parameter rename does not touch callers. Behaviour is unchanged, so I only need to check that the code compiles and that asset and file images still appear as before.